Playlist loading and expansion report the wrong things to the audio service. After expansion, the service gets the original unexpanded playlist, so it never sees the tracks it is waiting for. A loader failure that throws nothing leaves the status stuck at LOADING. A cancelled expansion keeps running after it reports the cancel. The service and listeners should get the real result and an accurate status.

In the expansion handler, a successful run sets EXPANDED but passes `source` to `AudioService.onPlaylistExpanded`. That is the list before expansion, which probably lacks the track the service is waiting for, so playback never picks it up. It should pass `result`. In the cancel branch, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`, then falls out of the if/else chain. Whatever follows the chain then runs for a cancelled job. Returning right there stops that. I still need to check what code after the chain would have done.

In the load handler, `AudioService.onPlaylistLoaded(playlist)` runs straight after `playlistFile.read`, inside the try and before the final status and broadcasts are settled. I'll move the call into the `playlist != null` branch that broadcasts the loaded result. That way the service is told exactly when listeners are, and only by a path that ends with a non-null playlist. Also, when the loader reports an error without throwing, `playlistFile.hasFailed()` is true but the status stays LOADING. It should become ERROR_LOADING, so that only a cancel leaves LOADING, and the comment in the not-loaded branch should say so. Tests should pin four things: `onPlaylistExpanded` receives the expanded list; a list without the awaited track leaves `getPlaylist()` null until the right list arrives; a silent loader failure yields ERROR_LOADING and a not-loaded broadcast; and a cancelled expansion does nothing after its error broadcast.